On the payment detail screen, if a user selects gift cards and then goes back to a zero gift-card total, the old gift card ids are still carried forward into the payment. When no gift card amount applies, the selected-id string should be empty, so stale cards are never submitted.

Right now, mListIdGiftCardSelected is cleared and rebuilt only inside the branch where mSumAmountGiftCard is greater than zero and mListGiftCardSelected is non-null and non-empty. In that case the ids are joined with ';', so 12 and 34 give "12;34". When the total is zero, or the list is null or empty, the field keeps whatever it held from an earlier pass. The comment even says so. That is the bug: a user who once picked cards and then dropped them still sends the old ids.

The simplest fix is to reset the string to "" unconditionally, just before the positive-total check. The join loop then only appends. I prefer this to adding else branches, because one reset covers both the zero-total path and the empty-list path. The comment should change to say that a zero total yields "". A test should check three things. Selecting cards and then clearing them produces "". A positive total with no cards in the list also produces "". Two cards with ids 12 and 34 still produce "12;34".